Pressing the flight key while wearing the Redron chestplate replaces whatever is in the legs slot with the Redron flight leggings. If the player has other leggings on, such as Woodman leggings, those are overwritten and lost. The swap should only touch the legs slot when it is empty or already holds the Redron legs, and leave any other leggings alone.

Right now the flight key procedure writes RedronFlightItem.legs into armor slot 1 whenever the entity is a LivingEntity. The comment even admits it: the slot is replaced "even if the Redron legs were not worn." For a player this means setting field_70460_b index 1, and for a server player then marking the inventory dirty, and any other leggings are simply discarded. The fix is to guard that block so it only runs when the legs slot is empty (func_190926_b) or its item is RedronItem.legs. I am not giving back or dropping the foreign leggings. That would be more work and is not what's asked. Leaving them in place is simpler and loses nothing.

The chest swap and the "flieg" flag keep their current behaviour. The flag is still set after the armor block, so I'm rewording its comment, since "both pieces" is no longer guaranteed. A test should pin down that a wearer with the Redron chestplate and Woodman leggings ends up with RedronFlightItem.body on the chest while WoodmanItem.legs stays on the legs. The existing test for the full Redron set should still get the flight leggings.